The splash screen tests wait for SplashActivity's 3-second timer with their own ad hoc loop. That loop hard-codes sleeps, including an extra near-3-second pause after the first pass. It is tied to the timer's exact length, and it duplicates waiting logic other tests also need. The tests should instead wait up to a fixed deadline for the next started screen, and stop as soon as it appears. That way they stay readable and tolerate timing changes.

Right now SplashActivityTest has a static afterTimer helper. It loops up to 50 times, sleeping 100 ms and idling the main looper on each pass, then checks getNextStartedActivity. After the first pass it adds a 2900 ms sleep, a guess at the splash timer's delay. That makes the tests slow even when the next screen appears sooner, and it spreads knowledge of a specific delay into test code. Since the app's timers and requests run on other threads and post back to the main looper, the right approach is to idle the looper repeatedly until a condition holds or a deadline passes. That applies to many tests, not just this one.

So I'm moving the waiting into a shared Wait class in the base package. It has a generic until(condition, millis), which idles, checks, then sleeps 50 ms until the wall-clock deadline. It also has a nextStarted(activity, millis) that captures the intent inside the condition and returns it, or null on timeout. I idle before the first check so anything already posted is seen without delay. Both tests in this file then call Wait.nextStarted with a 5000 ms budget. That comfortably covers the 3 s timer, and the helper returns early once the intent appears. A null result still surfaces as a NullPointerException on getComponent, which fails the test. The assertions stay the same: after confirming privacy the next screen is GuiderActivity, and with no dialog shown it is LogInActivity. The local helper and its now-unused imports are probably removable; Looper may still need a look.